The adapter method the location screen calls after a save is named as if it empties the location list, yet the entries stay and the code right after it relies on them. Readers misjudge what happens. It needs a name matching its real effect.

In the location fragment, both the add-entry path and the path after the progress dialog closes call clearEntries on the LocationAdapter. The name suggests the list is emptied, but the body starts by clearing the deleted set, setting changes to false and setting modified to true. Its own doc comment says it runs once the service holds the list. In the add path the fragment reads getCount right after the call and appends with addEntry, then checks that new position. That only makes sense because the existing entries survive. The behaviour is right; the name is what misleads.

So I am renaming the method to say it marks the list as stored, not changing what it does. Both call sites in the fragment switch to the new name. Any other callers in the project still need a look, because the old name will no longer compile. A test should pin that after the call the entry count is unchanged, pending deletions are empty, and the adapter reports no pending changes but counts as modified.